VibrationFeedback still does its argument null check and its field equality through PE1.f and PE1.b. Those helper names are unclear to readers, and sibling model classes are moving off them. It should use the standard Kotlin runtime checks instead, with the same behaviour, so the models read consistently.

Today the constructor calls PE1.f(feedbackStyle, "feedbackStyle") before it stores the style. equals compares feedbackStyle with PE1.b and compares duration with ==. From the way they are used, these helpers are probably a parameter null check and a null-safe equality. But the name PE1 says nothing about that, and the constructor Javadoc even refers to "PE1.f". The same pattern is being replaced in InRoomGameMessage, GameUpdateEvent, TriviaAnalyticsInfo and other classes. I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. I won't hand-write Objects.equals or requireNonNull, because these map one to one and keep the parameter name in the message.

I'll add the Intrinsics import. The Javadoc that mentions PE1.f should probably be updated too. I still need to check whether anything else in the project depends on PE1. A test should confirm two things. First, that a null feedbackStyle still throws before assignment. Second, that equals holds for equal style and duration and fails when either one differs.